On the dating list screen, a failed "load more" request leaves the pull-to-refresh spinner running forever. The page counter also stays advanced, so the next pull skips a page. If a further page arrives before the list has ever been shown, the app tries to refresh an adapter that does not exist yet. Rows of type "8" can also show the wrong address icon when list rows are reused. Loading more should recover cleanly from errors, and every row should show the right icon.

The background loader tells the handler what happened through `msg.arg1`: 1 for the first page, 2 for a further page with rows, and 3 for an empty further page. When the request throws, the catch block only prints the stack trace and sends nothing. So `mPullRefreshListView.onRefreshComplete()` never runs and the header keeps spinning. The `page` value was already moved forward for that request, so the next pull asks for the page after the one that failed. I'll have the catch block send a fourth code. On that code the handler steps `page` back by one and ends the refresh. That way the list stays unchanged and a retry asks for the same page again. I still need to check whether this catch also runs for the first-page load. If it does, stepping `page` back there could leave the counter below its start value.

The arg1 == 2 branch calls `adapter.notifyDataSetChanged()` with no null check. If the first load failed or never finished, `adapter` is null and that call crashes. Rather than copy the adapter setup, I'll route that case through the same handler with a code-1 message, so the list gets set up the normal way. It is worth confirming that the code-1 path builds from the merged `mList`. In `getView`, the type "8" branch sets the vote icon and address text but never sets `addressImage`, so a recycled row keeps the image from its earlier type. Setting `jzj_circle_yue_address` there fixes that. A test should check three things: the spinner stops and the same page is requested again after a failure, a further page with no adapter yet fills the list, and type "8" rows show the right icon after scrolling.